NavigatorImpl currently takes a raw Clock and hands that same Clock to the ExecutorSource it creates when a service connection is first needed. What the navigator and the connection actually need is navigation-session statistics, not bare time readings, and passing only a clock forces each consumer to work out session timing on its own. The navigator should be built with a session-stats object and pass it to the connection, so that timing and session data come from one shared source.

Right now NavigatorImpl keeps a public final Clock field. It is set in the constructor and used, as far as this class goes, in one place: the lazy creation of serviceConnection. That happens in the registration path, where a new ExecutorSource is built with this, context, navCore and clock the first time a connection is needed, then reused for every later registration, even after an unregister. So the clock dependency here is pure plumbing on its way to ExecutorSource.

I am replacing the Clock with NavSessionStats from app.stats. The import, the field (renamed stats), the constructor parameter in the same position, and the ExecutorSource call all move together. I am not keeping both a clock and a stats object. The navigator never reads the clock itself, so holding on to it would only add an unused dependency. If NavSessionStats needs time, it can own a Clock internally. The other file that now imports app.clock.Clock instead of clocks.Clock suggests the clock type is being consolidated under that package, which fits with the clock living behind the stats object.

Other things have to change with this. ExecutorSource needs a constructor that accepts NavSessionStats. Every place that constructs NavigatorImpl, including factories, DI modules and test fixtures, has to pass a stats instance in the slot where the Clock went. Any code outside this class that reads the public clock field will break and should be checked. A test should confirm that the stats instance given to NavigatorImpl is the one handed to ExecutorSource, and that the connection is still created only once across repeated register and unregister calls.